The scan-path albums manager no longer builds against its surrounding modules. The ScanPathAlbumsApi interface now declares prepare with a different callback type. The album store, the display/pixel helper, the device configuration and the thumbnail loader it depends on have also been replaced or renamed. The manager needs to implement the updated interface and use the current dependencies, so the scan-path album header keeps loading. Its behaviour should stay the same: a square tile sized from the configured thumbnail size, the placeholder photo while loading, and the existing callback semantics.

Today ScanPathAlbumsManager implements ScanPathAlbumsApi. Its prepare takes a ResponseCallback<AlbumItem> and an optional album item, and hands the content back on the pool's dispatcher. loadThumbnail sizes a square tile by passing deviceProperties.thumbnailSize() through DisplayUtil.toPixels. It then builds a Thumbnail with that value for both width and height, and calls thumbnailLoader.load with the cast ScanPathAlbumItem's descriptionItem, the placeholder drawable and the view. The constructor injects a ScanPathAlbumsStore, a DisplayUtil and a DeviceProperties. The interface has moved prepare to ResultCallback<AlbumItem>, and the other collaborators have changed shape. So the class has to follow, or it stops compiling.

The fix is mostly mechanical. prepare takes ResultCallback<AlbumItem> to match the interface. The store dependency becomes VaultUris.ScanPathAlbumsContract, the helper becomes GridSizeUtils, and the configuration becomes MemoryConfig. On MemoryConfig, thumbnailSize is a property rather than a method. For sizing I use GridSizeUtils.clampToGridSize(deviceProperties.thumbnailSize, context), called on the type rather than through the injected util field, because that is how the helper exposes it. That leaves util probably unused, but I keep the constructor shape so the wiring that creates the manager doesn't change in the same step. The loader call becomes loadThumbnailIntoView with the same arguments in the same order.

The risk is in the sizing. The existing comment says the size is "converted to pixels", but the name clampToGridSize suggests it may also bound the value. I still need to confirm it returns pixels and not dp, and find out what it does with sizes outside the grid range. Otherwise tiles could come out a different size. The edge cases the comments describe should carry over unchanged. A null album item passes through prepare as is, and any AlbumItem that is not a ScanPathAlbumItem still throws ClassCastException in loadThumbnail. The DI module that constructs this manager probably needs its provided types updated, and callers of prepare need to pass the new callback type.

A test should pin down three things. The Thumbnail passed to loadThumbnailIntoView has equal width and height, both equal to what clampToGridSize returns for the configured thumbnail size. The descriptionItem and asset_placeholder_photo reach the loader along with the target view. prepare delivers its content, including a null one, through the ResultCallback.